The search result card's action icons still rely on wrapper helpers in the util icon classes: IconSetA for "complete" and IconSetC for "archive". These helpers are being cleaned up. The card should keep showing the same complete and archive icons without depending on those wrappers.

SearchResultCard picks an icon by switching on itemAction.ordinal(). Case 0 calls IconSetA.completeIcon() and case 3 calls IconSetC.archiveIcon(). Trash, reopen and view source come from StringResources. The complete and archive helpers appear to be thin accessors over icon builders, and they are the only reason this file imports IconSetA. I plan to call the underlying providers directly: q7.b0_2.i() for complete and q7.f0_2.m() for archive. I still need to confirm those return the same b2.g_2 vectors the helpers returned. Then I can drop the IconSetA import. IconSetC stays imported because its other members are probably still used here, which I should check before touching that import.

Rerouting every icon through one new wrapper would just move the indirection somewhere else. Calling the source directly keeps the switch simple. The other cases (trash, reopen, view source) should be left as they are. Other callers of completeIcon and archiveIcon need a look before either helper can be deleted. A test should check that each action ordinal from 0 to 4 still resolves to a non-null icon. It should also check that complete and archive render the expected vectors.